Several wrapper getters store a result in a temporary local and then return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the expression directly, with their behaviour unchanged, so the wrappers read cleanly.

In this sort wrapper, getType, getHierarchicalKind and getHierarchicalOrder each cast getWrapped() to IDataSort, call the matching getter, put the result in a local named it, and return it. The local does nothing. It is the "assign then immediately return" pattern that analysers flag. I'll return the call directly. The cast, the delegated method and the declared return types stay exactly as they are. The setters and the other overrides need no change.

The same cleanup applies to sibling wrappers. These include the RSReport colour getters, AbstractPageSetting.getMargins, AlternateStyle.getAlternateFrequency and several FormulaService factory methods. I'll keep the existing comments in those files. In AlternateStyle the Integer cast still unboxes to int on return, so a null value throws NullPointerException exactly as before. Nothing observable should change, so existing tests should still pass. At most, a test could confirm that each getter returns what the wrapped IDataSort reports.